The MMKV property helpers mmkvBool and mmkvString are declared on an owner interface, KVOwner, that lives outside the com.dylanc.mmkv package. Owners such as MMKVOwner, and the app code that uses it, depend on that foreign interface. The helpers should work on an owner type that belongs to the mmkv package itself.

Right now mmkvBool and mmkvString are extension functions on store.KVOwner and build a store.MMKVProperty. Each getter reads kv with decodeBool, or with decodeString and a fallback to defaultValue on a missing key. Each setter encodes the pair's first and second. MMKVOwner implements KVOwner and lazily opens its MMKV through mmkvWithID. So an owner in com.dylanc.mmkv leans on types from another package. New users such as NetCache, an object extending MMKVOwner("net_cache") with mmkvBool and mmkvString properties, would pull that package in too.

I could keep KVOwner and add a typealias, but that still leaves MMKVProperty outside the package. Instead I retarget the extensions to IMMKVOwner in com.dylanc.mmkv and drop the store imports, so MMKVProperty probably resolves within the same package. MMKVOwner switches its supertype to IMMKVOwner and keeps the same lazy kv. Any other KVOwner implementers or MMKVProperty users still need a check. A test should confirm that a missing string key returns defaultValue, that a bool round-trips, and that building an owner does not open MMKV before kv is read.